The clock-in multi-image fragment has fallen out of step with the shared helpers it depends on. Other screens are moving to one uploader entry point for images, one crop engine in the camera package, and renamed locale-string accessors. This fragment still calls the old uploader method, imports the old video crop engine and uses string accessors that no longer exist under those names. The fragment should build and behave as before against the consolidated helpers, with the same user-facing toasts and upload progress text.

Today the fragment opens the camera for video through PictureSelector with a VideoCropEngine. It uploads the collected materialItemes through QiniuUploader2.getInstance().upload. When the original camera photo is refused, it shows a toast from LocaleStrings.getOriginalPhotoUploadNotice. Its onProgress callback builds the label from LocaleStrings.getUploadProgressTitle. All four names are being retired. Other screens such as InputIntendedCustomerActivity and CarApplyDetailActivity are switching to QiniuUploader2.uploadImages and camera.ImageCropEngine, and OrderClockInFragment is moving to new LocaleStrings accessor names. Unless this fragment follows, it stops compiling.

I am doing a straight rename and keeping everything else as it is. The call arguments stay the same: context, empty key prefix, list and the UploadCallback. The camera intercept listener stays the same, and so do the "forward" camera flag and the progress string concatenation. I could add adapters or keep the old names as aliases. That would leave two ways to do the same thing, which is what the consolidation is meant to remove.

One point needs a careful look. The camera call here still uses openCamera(SelectMimeType.ofVideo()), and I am giving it ImageCropEngine. I need to confirm that this engine copes with a video result, either by leaving it alone or by passing it through unchanged. It must not try to crop it as a bitmap. I also need to confirm that uploadImages accepts the mixed ImageVideoItem list this fragment passes, since video items may be in it. The initial progress text comes from the R.string.Checkin_Upload_progress resource, and the updates come from the locale accessor. The new accessors should return the same text as before. A test should check that the progress label and the refusal toast text stay the same, and that a recorded video still reaches the upload without being cropped.